The registration-channel scene still refers to helpers by their old, unclear names: the reqResp and sceneQueue members, the numbered response11 field, and a device-ID call through com.wbtech.cobubclient.c.e.a(). The sibling scenes in this package are moving to clearer names together, and this scene has to follow them so the module still builds. The scene should keep doing exactly what it does now. It sends the channel type, name and device ID, ends itself on every outcome, and handles the response. Only the names it relies on should be easier to read.

Today the constructor installs a RegisterChannelInfoReqResp through setReqResp. startScene builds the request and fills in channelType and channelName. It sets channelId from com.wbtech.cobubclient.c.e.a() when the scene starts, not when it is constructed, and then calls sendRequest with reqResp. getType returns reqResp.getOP(). onResponse calls sceneQueue.end before it checks errType, resp or the body, then reads the numbered response11 field. Those names are hard to follow. The same renaming is happening in UploadVoiceTestScene, PhoneNoPlatformBindScene, PhoneNoPlatformBindCheckScene and RegisterFromChannelScene, so this class has to follow the new names or it stops compiling.

The request/response holder now lives in a scene package, and its simple name is RegisterChannelInfoScene. That is the same simple name as this class, so an import would clash. I will write the holder's fully qualified name inside setReqResp and drop the old reqresp import. The inherited members become sceneReqResp and sceneEnd. The response field becomes response, and the device ID comes from DeviceFingerprint.get(). These names probably come from the shared base class and the cobub client, so I still need to confirm that they exist under exactly these names.

Behaviour has to stay the same. The device ID must still be read inside startScene at send time, and the comment that says so stays. The scene must still end before the errType == 0 and resp != null guards, so it leaves the queue on every outcome. The rcode handling below is untouched. A test should pin three things. First, channelId is fetched when startScene runs. Second, the end call happens even for a non-zero errType or a null resp. Third, the parsed response reaches the rcode branch through the renamed field, and getType returns the holder's OP.